The base activity exposes the fragment it hosts, and that property is being renamed from `hostFragment` to `fragment`, which is the name callers will use. The multi-image OCR activity already keeps its own private `fragment` for the OCR page, so it would clash with the inherited one and stop building. The activity should keep working exactly as now: it builds its fragment once from the first intent's extras, and new intents either batch-save results or open a single record on that same fragment.

RCMultipleImageOcrActivity holds a private lazy `fragment` that builds a MultipleImageOcrFragment from the first intent's extras. createFragment returns it, and onNewIntent works through it. If the intent carries a non-empty "resultList", onNewIntent calls imageVm.batchSaveImage2Pdf, copies imageVm.getOcrResultList() into recordBean.ocrResult, and saves the record with AddResultBeansAction. Otherwise, given a "record" extra, it sets recordBean, turns isBatchMode off and selects the record. Hilt_RCMultipleImageOcrActivity probably derives from BetterBaseActivity. Once that class names its hosted-fragment property `fragment`, a subclass declaring a property of the same name hides a non-open supertype member and will not compile.

I'll rename the local property to `ocrFragment` and use it everywhere in this class. I'm not reading through the base `fragment` instead because it is typed as a nullable Fragment, so every use in onNewIntent would need a cast to MultipleImageOcrFragment and a null check. It is also only assigned during onCreate, while the lazy value is non-null and correctly typed for the whole lifetime. Both should point at the same instance, since the base probably takes its host from createFragment, but that still needs a look.

Nothing else changes in behaviour. The lazy still reads only the first intent, the batch branch still reads the result list only after the batch save, and recordBean is still force-unwrapped as before. Other subclasses of BetterBaseActivity, and any callers of `hostFragment`, need checking for the same clash or for the old name. The new grid test covers MultipleImageVm's batch selection and in-place OCR updates, not this activity, so the main check here is that the project builds.